The local variable that holds the PendingIntent flags in the notification setup of the two location/foreground services is named `pIntenFlags`, which is misspelled and cryptic. It should be renamed to a clear, correctly spelled name so the code reads cleanly and the same way in both services.

In BackgroundServiceLocationTracker, the notification setup starts with FLAG_UPDATE_CURRENT in an int called `pIntenFlags`. On API 23 and above (Build.VERSION_CODES.M) it ORs in FLAG_IMMUTABLE, then passes the value to PendingIntent.getActivity. The name looks like a truncated "pendingIntentFlags" with a dropped letter, so it is hard to read and easy to mistype. I am renaming it to `pendingIntentFlags`. This is a pure rename with no change in behaviour: the SDK check, the flag values, and the getActivity call stay exactly as they are.

ForegroundService has the same misspelled local, built from FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE with no version check. I am renaming it there too so the two services stay consistent. Both variables are method-local, so nothing outside these methods should reference them. A compile will confirm the rename is complete, and no new test is needed because behaviour does not change.